On the e-bids screen, and on the demand screen that shares its layout, the list of stones is drawn over the summary at the bottom: the WVD total, the remaining-to-get total and the final payable. Users cannot read those figures. I also want confidence that the header controls (back, filter, settings, my bids, terms, twin) and each row's bid controls stand whole on the phone screen and respond to a real finger tap. Today the tests click views directly, so they pass even when a control is covered, clipped or unreachable. The tests should catch these cases.

The e-bid tests now wait for the first row to read SJ1006. They then call performClick on iv_settings, txtTwin and imgViewMyBid. performClick runs the listener no matter where the view sits or what covers it. The rowText helper also lays the list out at a size other than the phone's. So nothing in these tests reflects what the user sees. A RecyclerView that grows down over the totals block, or an icon hidden behind something, never makes them fail. That explains how the overlap of the list and the summary got past them.

The real fix is probably in the layout of the bid list screen. The recycler has to be held above the WVD, remaining and payable summary instead of filling the screen behind it. That layout change goes with this work, and I still need to check that the demand screen, which uses the same ids, is fixed by it too. For the tests, I first lay the screen out again as it is shown. asShown asks the recycler for a new layout and lets the looper run, which undoes the sizing rowText used. Then I check it in three ways. I compare global visible rects so the list rect must not intersect txtTotalPayable's. I use the harness's assertControlsShow over the header, summary and row ids. And I tap by sending a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of each view's location in the window.

I prefer sending touches through the decor view over keeping performClick. A touch only reaches the icon if nothing sits on top of it and the view really lies at that spot. That is exactly the failure the tests should catch. It has a catch, though. The dashboard tutorial can leave a tour step that takes taps beside it. So both tests that tap have to mark the dashboard tour as already seen, using PrefsStore.setDashboardTutorial set to false, before login. If they don't, the tap lands on the tour and not on the filter or settings icon.

Timing matters here. The timer header is filled in by the same load that fills the rows. So I also wait for timerLayout to be VISIBLE before asserting that timerText shows. Otherwise the header check is flaky. After the filter tap, I wait for a DiamondFilterSheet whose dialog is non-null and then cancel it. The twin and my-bids steps that follow then run on the list and not under a sheet.

On the row itself, an open stone should read the addBid string. Clicking txtEBidAdd should then reveal edtAddDisc, edtAddCts, txtFPer and imgDeleteEBid in place. A stone the user already bid on, which shows up after my bids loads SJ1004, should read editEBid and show iv_info and the delete icon. Finally, tapping the header's back button should land on the DashboardFragment. That checks the back control is reachable, not just wired.

The tests should pin down four things. The list does not overlap the payable summary, on both the e-bid and demand screens, where the demand screen also has txtNo, txtTotalAll and imgEditTermbottom. Every header and summary control shows whole. Add Bid and Edit Bid rows show their controls. And the filter, settings and back icons respond to a tap at their drawn position. The settings test keeps its existing flow after the tap and only swaps performClick for the touch path.